In the action that opens the styled picture selector for PhotoSearchActivity, the local variable holding the `PictureSelector` is named `selectImage`. That reads like a verb or an image, not the selector object. It should be renamed so the code reads clearly, with no change in behaviour.

`OpenPictureSelectorAction.invoke` builds a `PictureSelector` from the activity and stores it in `selectImage`. It then wraps it in a `PictureSelectionModel`. Later, before launching, it reads `selectImage.activity` and throws a `NullPointerException` with "Activity cannot be null" when that is null. The name suggests an action or an image rather than the selector instance, which makes the later null check harder to follow. I'll rename it to `selector`, which matches the class it holds and sits naturally next to `selectionModel` and `selectorActivity`.

This is purely local to `invoke`. Only the two references need updating: the `PictureSelectionModel` constructor argument and the `.activity` read inside the `isFastDoubleClick` guard. Nothing outside the method can see the name, so no other code changes. Engine setup order, the config flags and the null check stay exactly as they are. No new test is needed beyond confirming the file compiles and the selector still opens as before.